The change-email screen and several sibling screens type their modifier parameters and locals with the project-local `ChainableOp`. They also compare remembered slots against a local `ComposerEmpty.EMPTY` sentinel, and they import `LocalViewModelStoreOwner` from a local package instead of the standard one. The result is that these composables do not fit the Compose APIs callers actually use: passing a `Modifier` into `ChangeEmailRoute` or `ChangeEmailScreen` needs a detour through non-standard types. I want these screens to take and use standard Compose `Modifier`s, the runtime's empty sentinel and the lifecycle library's view-model owner. Behaviour should stay unchanged.

Today `ChangeEmailRoute`, `ChangeEmailScreen`, their restart helpers (`ChangeEmailRoute$lambda$3`, `ChangeEmailScreen$lambda$3`, `restartChangeEmailRoute`, `restartChangeEmailScreen`) and all the layout locals are typed as `ChainableOp`. That covers the results of `RetryUtils.resolve`, `Empty.height`, `FontCallback.padding`/`paddingHorizontal` and `modifier2.then(Empty.FILL_SIZE)`. The remember blocks fetch `impl.rememberedValue()` and test it by identity against `ComposerEmpty.EMPTY` before creating the email field state or the cached lambdas. The view-model owner lookup also imports `LocalViewModelStoreOwner` from a local package. None of this is the vocabulary the Compose and lifecycle libraries expose. Callers and the rest of the UI code speak `Modifier`, and the parallel types make every boundary awkward.

The root need is to collapse these duplicates onto the real library types. Modifier is the big one: it is in public signatures, so it has to be `androidx.compose.ui.Modifier` everywhere. That covers the route, the screen and the restart entry points, because the recompose scope calls back through them with the same argument. I am not adding adapters or keeping `ChainableOp` as an alias. That would leave two names for one concept, and the next screen would pick the wrong one again. A plain retyping keeps the call sites and bodies identical.

For the remember sentinel, I switch to `Composer.Companion.getEmpty()` and keep the comparison exactly as it is. The identity check only works if the object compared against is the very one the composer hands back for an empty slot. Asking the runtime for it guarantees that, whereas a separately held constant only works if it happens to be the same instance. I keep the local variable typed as `EmptyMarker2` for now. Whether `EmptyMarker2` should also collapse to a library type still needs a look, but it is not required for this step. `LocalViewModelStoreOwner` moves to `androidx.lifecycle.viewmodel.compose`, which is the standard owner lookup, while the `viewModel2` default path stays as it is.

Edge cases are mostly about not disturbing slot order. The comments already warn that each rememberedValue/updateRememberedValue pair must run in the same order on every composition. The two error-dialog branches also rely on distinct group keys. I touch only types and the sentinel source, so group keys, the `$changed` bit masks (0x30, 0x380, the `n << 15 & 0x380000` shift for the cancel button) and the default masks in `n2` stay as they are. The local named `chainableOp` keeps its name. It is only a variable name, and renaming it is noise.

This cannot land alone. The same retyping has to happen in the sibling screens that share the types, such as `OrientationSelectionScreen`, `JourneyTypeCard` and `NavigationInstructionScreen`, and in anything that calls the changed public signatures. The helpers that now feed `Modifier` variables (`RetryUtils.resolve`/`materializeModifier`, `FontCallback`, `Empty`, `IdentityModifier.INSTANCE`) probably already return or extend `Modifier`. I still need to check their signatures, because the compiler will reject any that do not. Once nothing references `ChainableOp` or `ComposerEmpty`, they can likely go, but I need to search the project first.

A test should pin down that the project compiles against the library types and that behaviour is the same. The email field state should be created once and survive recomposition, which proves the sentinel check still matches. Omitting the modifier should still fall back to the identity modifier, and the confirm button should be enabled only for a non-empty password plus a valid email. Showing and then dismissing the error dialog should leave later remembered state intact.